When the episodes list for a season is refreshed, for example after invalidation, it should reload the page the viewer was looking at. It should not jump elsewhere or lose its place. Nothing checks this today, so a wrong refresh key could go unnoticed.

The existing test for EpisodePagingSource loads the first page with a Refresh of key null and load size 10. It expects episodes 1011, 1012 and 1013 with a nextKey of 2, then appends page 2 and expects it to be empty. So pages are numbered from 1, and a null key means page 1. The test never asks the source for a refresh key, so getRefreshKey's behaviour is untested. Whether it is correct still needs a look. The usual approach finds the page closest to the anchor and returns prevKey plus one, or nextKey minus one. On the first page, prevKey is probably null, so the nextKey fallback is the branch that matters.

I extend the same test instead of writing a new one, because it already has the loaded first page in hand. I build a PagingState from that page, anchor it at position 2 (the third episode), use a PagingConfig of 10 and no leading placeholders, and assert the key is 1. This checks that an anchor inside the first page maps back to page 1 rather than 0, 2 or null. The test name should also say it covers refresh.